The property bill list currently sends the signed parameters, token and sig included, in the request URL. They should travel in a POST form instead. Also, returning from a payment should reload the paid list from page one and replace its rows, not append duplicates.

Today loadOrders builds the request as a GET: it appends appHelper.joinSorted(params_f) to the URL and hands it to a plain StringRequest, so token and sig end up in the URL. I want the same sorted, signed string sent as the POST body to the same endpoint. I'll wrap this in a small StringRequest subclass that uses Method.POST, returns the string from getBody, and turns caching off, since pages differ only by their form. I'm keeping joinSorted unchanged so the signature still covers the same parameters. Whether the server accepts the form this way probably needs checking.

In onResume, when StaticData.isRunning is set, the paid list reloads with whatever payPage it last reached, and without a refresh flag. I'll set payRefreshing to true and payPage to 1 first, the same as a pull-down, so the rows are replaced. A test should resume the screen and check that both pending requests keep the token out of the URL and carry it in the body. It should also check that the paid list still shows the same row count afterwards.